The launcher lists entries for accounts, bases, cells, core, pages, player and profile, but nothing for homework. The homework calendar views and the related-students picker have no screen of their own yet, so they cannot be opened or checked by hand. Each of them needs a launcher entry.

The Jobs class collects launcher entries by calling a static add() on each feature's jobs class: AcctJobs, BasesJobs, CellsJobs, CoreJobs, PagesJobs, PlayerJobs, ProfileJobs and others, in alphabetical order. The homework parts have no entry point, so nothing reaches them. I am writing a new HomeworkJobs class in the same jobs package. It registers a check calendar, a week class calendar and a related-students entry through Jobs.add. The only change here in Jobs is to import it and call HomeworkJobs.add() between CoreJobs and PagesJobs, so the alphabetical order holds.

I could put the entries straight into Jobs, but that breaks the per-feature pattern the file already follows, so a separate class is the better fit. A test should confirm that the three homework titles appear in the launcher list. Opening each entry should host its view without crashing, including when the shares request fails.